Every screen that talks to the backend has its own hard-coded endpoint string, and these disagree on host and on http versus https. For example, the rating dialog posts add_ratings to a different host than the details screen does. Endpoints should be defined once so they agree and can be changed in one place.

Right now RateReviewDialog's background task builds a ratingsData list, including the "ratings" value, and calls RestClientPost.parseJSON with a literal http URL ending in admin/api/v1/add_ratings. NearByDetailsFragment posts to the same add_ratings path but on a different host. Each caller picked its own base URL, so the app hits several backends depending on the screen. This is the root cause, not any single call site. I'll point this call at the shared endpoint in NetworkConstants, as the other callers will be, and add the import.

Other screens get the same treatment: forgot password, feedback, suggest service centre, home screen info, near-by vendors, OTP login and so on. Swapping one literal for another here would fix nothing lasting. The request parameters and how editResult is returned stay as they are. A test should check that rating submission goes to the same URL as the details-screen rating call. I still need to confirm which host and scheme the shared constant should use.